Requests signed by the app are not accepted the way the server expects. The signature has to be computed over the same values the HTTP client actually sends as request headers (timestamp, device, UDID, version, token, agent, platform, language), in a fixed name-sorted form. The timestamp must be a millisecond epoch value, not a formatted date. Page-path tracking also needs a per-launch path id plus separate current and previous page ids. The broadcast-refresh debounce helper should behave like the click debounce: it returns true only once a second has passed since the last accepted call.

Today getSignValue takes timestamp, platform, udid, version, token, deviceType, systemVersion and language. It joins them in that order as name=value pairs with lowercase names such as "devicetype" and "systemversion", then MD5s the result. Those names and that order do not match the headers HttpClientUtil adds. So a server that rebuilds the string from the received headers cannot reproduce the hash. I will make the eight parameters correspond one to one with the headers: timestamp, device, UDID, version, token, agent, platform, language. The string becomes name=value joined by "&", in sorted name order. Sorting by byte value puts "UDID" first, because uppercase letters sort before lowercase, and then agent, device, language, platform, timestamp, token, version. I will hard-code that order rather than build a sorted map. There are only eight fixed keys, and a literal sequence is easier to check against the server. A null value (for example no token before login) would otherwise print as "null", so a small helper turns null into an empty string. The parameter positions keep the same count, but their meaning shifts: the second argument becomes device and the sixth becomes agent. Every caller, probably the HTTP client code, still needs a look to make sure it passes the right values.

The timestamp header comes from getPhoneTimeStr, which currently formats "yyyy-MM-dd HH:mm:ss". It will return System.currentTimeMillis() as a 13-digit string instead. Anything else that uses getPhoneTimeStr for display would change with it, so those callers need checking. The seconds variant below it stays as is.

isFastDoubleClick2 is documented and implemented as the opposite of isFastDoubleClick. It returns true when the gap is under a second, and it resets lastClickTime2 on every call. It will match isFastDoubleClick: false inside the one-second window, true otherwise, and only an accepted call moves the timer. Because it keeps its own lastClickTime2, broadcast-triggered refreshes don't eat the click timer. Since the return value flips, existing call sites have to be inverted, and I need to find them all.

The page-path methods currently shuffle "current" into "previous" and store an isGoods flag. The new model has three independent entries: a path id, a current page id and a previous page id. savePreviousPageId(context, id, isPath, isPrevious) writes one of them, and getPreviousPageId reads with the same flag pair. The path id is created lazily on the first read in the process. It is the MD5 of getUniquePsuedoID() plus "&" plus the current millis, held in a static field and also persisted. Generation sits inside a synchronized block on LogUtils.class, so two threads reading at once can't create different ids. An explicitly saved path id overrides the static field too. The read path ignores any persisted path id from a previous launch, which is intended, since the id is per launch. The boolean parameters changed meaning, so existing savePreviousPageId callers passing isGoods/isCurrentOnly must be rewritten.

The keys become constants so reads and writes can't drift apart. I'm dropping the isGoods flag. Whether anything else reads it still needs checking.

Tests should pin a known input set to the exact sign string and hash, including a null token becoming empty. They should check that getPhoneTimeStr is 13 digits, and that the path id stays stable across reads within one process and is non-empty. They should also check that isFastDoubleClick2 returns true, then false within a second, then true after the window.